SaveDeviceTask, the job behind the saved-device connect button, and the other coroutine bodies in the app extend an unclear base class, d2.i_2, and override members named d and f. That makes them hard to read and tie to standard Kotlin coroutine machinery. They should build on the standard suspend-lambda base, with the usual create and invokeSuspend entry points, and behave exactly as they do now.

Today SaveDeviceTask extends d2.i_2 and implements j2.e_2. Its d(Continuation, Object) override builds a fresh task bound to the completion and carries over the view model, device, device-name state and status-message state. Its i(scope, continuation) override calls d and then runs f with Unit. f holds the label-switched state machine that does the connect. The roles are the standard ones: d is create, f is invokeSuspend, and d2.i_2 acts as the suspend-lambda base. Only the names hide this. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and rename d to create. That also flips the parameter order to (value, completion), which is what SuspendLambda expects. Then I rename f to invokeSuspend and update i so it calls both by their new names with the arguments in the new order. The state-machine body and the fields stay as they are.

Renaming only this class isn't enough, because the shared base type changes. LoadCoroutine, ReloadCoroutine, RefreshCoroutine, WriteFrameCoroutine, ScrollClampCoroutine and PollQueueSuspend need the same treatment. The j2.c_2 one has no create and needs only its superclass switched, its invokeSuspend rename and its call in k updated. The risk is swapped arguments in create: a scope cast to Continuation would fail at runtime, so every call site needs the order checked. j2.e_2's i stays in place, and whether it should become invoke probably needs a separate look. A test should launch the connect task and check that the status message and device-name states update as before, and that a suspension at the same label still resumes correctly.